When an owner opens the editor for a service they already posted, the description field shows stale or wrong text. It is filled from shared state that the service card never sets. Editing a service should open with that service's own description, whichever screen the edit starts from.

When a service card in this adapter is tapped, it copies the user key, name, photo and both phone numbers into MainActivity statics, then the counters into MainActivity_info. It never sets the description. Add_New_Services fills ETXT_Information from MainActivity.AS_Info, which the service card doesn't touch, so the field shows whatever the last screen left there. The info screen's edit button sets Add_New_Services.Information from the info row, but the form doesn't read that field. I'm switching the form to read Add_New_Services.Information. That means every place that leads into the service editor has to set it: this card, the main list, and the profile edit button. List_item_Services needs an Info field kept apart from the card's display text, because text is what the card shows and may not be the raw description the backend holds.

I'm setting it here next to AS_tel and AS_tel2 and rewording the comment, so that location adapters clearly leave all three alone. The info screen's edit path now sends places to Add_New_Location instead, so Information only matters for services. A test should open a service from its list and go into the editor. It should check that the description matches that service's own text, not a value left over from a place or another service.